The daily challenge card builds its own DailyChallengeViewModel inline, wiring a DailyChallengeManager over the gamification preferences by hand. Other screens repeat the same kind of wiring. The challenge card should get its view model the same way the rest of the app does, so that setup lives in one place.

Right now DailyChallengeItem opens the "kikompetenz_gamification" preferences itself with mode 0, wraps them in a DailyChallengeManager, and hands that to DailyChallengeViewModel inside the viewModel initializer. The SRS, team and KI-Score quiz routes each carry a similar hand-built copy, and some comments say they mirror a case in ViewModelFactory. Those copies can drift from the factory. I'll replace the inline construction with ViewModelFactory(app, 3) invoked on the creation extras and cast the result to DailyChallengeViewModel. That also drops the DailyChallengeManager import here. I'm not adding a separate factory call site per screen, because the index-based factory already exists and the other routes move to it too.

The cast only holds if case 3 really builds a DailyChallengeViewModel over the same preference file. A wrong index would crash on first composition, not at compile time, so I still need to check that mapping in the factory. LaunchedEffect still calls vm.refresh() and the state collection stays as it is. A test should confirm that index 3 returns a DailyChallengeViewModel backed by the gamification preferences, so an already-completed challenge still shows as done after returning from a game.